ModifyPhoneEnterPresenter pulls its collaborators from terse packages with unclear names (ik, jk, ok, pk, qk, tk). Other account presenters are being moved onto one shared set of packages (captcha, resource, presenter, base, request, util, dialog). This presenter should resolve the same classes from those packages, so its dependencies read clearly and stay consistent with its siblings. The SMS sender for the modify-phone flow should use the shared requester type, and the flow must keep working as it does today.

Right now the presenter imports CaptchaType from ik, ResourceUtils from jk, BasePresenter and Callback2 from ok, the EMS and SMS classes from pk, the dialog and message helpers from qk, and Dialog2 from tk. Its sibling presenters are settling on captcha.CaptchaType, resource.ResourceUtils, presenter.BasePresenter, base.Callback2, request.EmsRequester and request.EmsResult, util.* for DialogFactory, DialogUtil, ErrorMessages and MessageNotifier, and dialog.Dialog2. I'll repoint every import in this file to those same packages. The class names stay the same except for one: the SMS field is typed as pk.SmsCodeReceiver and is built through SmsCodeReceiver.SmsRequesterBuilder. I'll type it as request.SmsRequester and construct it through SmsRequester.SmsRequesterBuilder, which matches how CaptchaVerifyPresenter now declares modifyPhoneSender.

I'm keeping the public field name smsReceiver. Renaming it would touch anything outside the class that reads it, and that is a separate change. The lazy construction stays as it is: the receiver is built on the first send and reused, with CONDITION_ACCOUNT_EXIST, SMS_SCENE_MODIFY_MOBILE and ClientAuthKey set once. I still need to check that the builder on SmsRequester offers the same setters, setCondition, setClientAuthKey, setSmsScene and the rest, and that it returns an SmsRequester. Some callers elsewhere still reference SmsCodeReceiver, so I won't assume that type is gone. The file must compile, and a test should confirm that the first modify-phone send builds the requester with the account-exist condition and the modify-mobile scene, and that a second send reuses the same instance.